Section headers are carried in a model named Narrator: the section number sits in name, the title in bio, and the preface in image. This makes the section list and hadith screens confusing to read and easy to get wrong. Section data should live in a model whose field names match what they hold.

Right now SectionAdapter takes an ArrayList of Narrator and builds each row's title from item.name and item.bio. It shows name alone when the two are equal and otherwise joins them with a space. SectionDao fills those fields from the sections table: number goes into name, title into bio, and preface into image. Other places have to remember that mapping. SectionListFragment even keeps a comment explaining it, and HadithAdapter and HadithPagerAdapter read image to get the preface. The code works, but the names lie about what they hold.

I am adding a dedicated SectionHeader model with id, number, title and preface fields, rather than just renaming Narrator's fields, since Narrator probably still serves actual narrator data elsewhere. Every user of section data has to switch over together: this adapter, the fragment, both hadith adapters and the DAO, including getSectionMap. The title logic stays the same. Equal number and title show once, otherwise they are joined with a space. A test should check that each column lands in the right field and that the header text is unchanged.